The activity code is hard to read because it compares the Android API level against bare numbers such as 9 and 21, and it matches activity request codes against bare integers such as 7. A reader has to remember which Android release each number means and which flow each request code belongs to. The checks should say what they mean by using the platform's named version codes and the app's named request codes. Behaviour must not change: every device and every result should take the same branch as it does today.

Today `onCreate` requests `Window.FEATURE_CONTENT_TRANSITIONS` only when `Build.VERSION.SDK_INT >= 21`. The orientation-locking branches check `SDK_INT >= 9` before they pick reverse landscape or reverse portrait, and the Amazon branches swap the landscape constants under the same guard. `onActivityResult` logs every result, hands request code 100 to the biller when one exists, and shows the rate result dialog when the code is 7. The logic is right, but the literals hide their meaning. Nothing marks 9 as the level where reverse orientations appear or 21 as the level where content transitions appear. Nothing ties 7 to the rating flow except a comment.

For the version checks, `Build.VERSION_CODES` already gives the names: `GINGERBREAD` is 9 and `LOLLIPOP` is 21. Swapping them in keeps every comparison identical, `>=` stays `>=`, and the compiled result is the same. I keep the comparisons as they are rather than rewriting them. Dropping guards that are probably dead, given the app's minimum SDK, would be a behaviour decision. It does not belong in a readability change.

For the request code, the app seems to keep its request codes in `BravoDict`. The same cleanup elsewhere uses `READ_HISTORY`, `SETTING`, `RESULT_DETAILS` and `REQ_TTS_STATUS_CHECK` in place of 0, 3, 5 and 4. I will match on `BravoDict.RATE_NOW` here. I still need to confirm that the constant exists and equals 7, and that whatever launches the rating flow starts it with that same code. If the launcher and the handler disagree, the dialog silently stops showing. I leave request code 100 as a literal because the billing side is not part of this pass, and I do not touch how its result is handled. The comment above the branch should name `RATE_NOW` instead of 7 so the comment and the code stay in step.

The same substitution has to happen consistently in the other places with matching literals. `DialogActivityClass` has the same `>= 21` check and the same request-code-7 branch. `DetailsFragment`, `MainFragment` and the two list adapters use 8, 11 and 21 for API levels, and some use raw visibility values like 8 and 0 for `View.GONE` and `View.VISIBLE`. Each replacement must carry the exact same numeric value. Otherwise a branch quietly flips on some range of devices.

A test should pin down that behaviour holds steady. A result delivered with the rating request code still shows the rate dialog, code 100 still reaches the biller, and any other code is only logged. A device at API level 21 still requests content transitions while level 20 does not. On API 9 and above, a landscape device held in reverse rotation still locks to the reverse orientation, with the Amazon swap preserved.